When someone signs in for the first time and is registered, the profile screen shows empty name and email fields. Only the account id is kept. The name, user name (email) and login source the app has just sent should appear straight away, without a second sign-in.

In the "Register successfully" branch of the response handler, the code sets isNew to true and copies user_id into id when the response has that key. Every other field keeps its "" default, and the comment there says so. The register response probably carries little beyond the message and user_id. Yet the request was built from _loinSrc, _userName and _name, which are still in scope. I will assign those to logSrc, userName and name in that branch. Phone and address were never posted, so they stay "", and isNew stays true. This avoids a second request to fetch the profile, and it avoids trusting fields the register reply may not return. The name _loinSrc is unclear, but it is the local that holds the login source. I will also correct the ConfigReader comment to name getValue, which is what the code actually calls.

The tests should check that after a first sign-in the saved full name is "Nguyen Van An". The profile's full-name and email fields should show the posted values, not just whatever was saved. The edit flow should also prove that a changed email survives signing in again, next to the mobile and address checks.